The bitset holder under app.game has been renamed from Manager to Container, and its backing array is now called data rather than words. ContestEntrant still imports Manager and types activeDays as Manager. It needs to follow the rename so the contest code compiles again and the contestant's active-day schedule keeps loading from JSON as before.

ContestEntrant declares activeDays as app.game.Manager. When it reads from JSON, it collects the day bits into an Integer array and builds a Manager from that array. Manager is now Container, so the import, the field type and the constructor call all point at a name that no longer resolves. The fix is to swap Manager for Container in those three places. Container probably still takes the same Integer[] constructor argument, but I should confirm that. I am not adding an alias or a shim for the old name, because callers such as DrasaTroContest already build a Container and cast its data to FlagWord[]. The FlagWord import in this file already matches that.

Other code that reads activeDays may still use the old words field or BitWord. That code still needs a look, and so do the renamed AbstractContest overrides. A test should load an entrant from JSON with active-day bits and check that the same bits come back set through Container's data.